In the add-to-cart-quantity-and-favourite action, the step classes in the flatMap chain and its success consumer carry names that don't match what each step does, or the naming used by the other view actions. This makes the chain hard to follow. The names should read correctly while behaviour stays the same.

Today `AddCartQntyAndFavAction` reads configs with `presenter.getConfigsFromDb` and chains three flatMap steps: a config mapper, a "cart" mapper and a "save" mapper. It then subscribes a success consumer and an error consumer, and the subscription goes into `presenter.compositeDisposable`. The step names seem off by one. The second step takes the action and `productView`, and probably deals with the access token rather than the cart. The third takes `cartResponse`, so it is really the cart step. The other actions are moving to one naming scheme with a token step in the chain (`UpdateCartAction` now has a token holder and a token step), so this chain should follow it.

I want a pure rename. The step order, the constructor arguments, the error consumer and the disposable handling all stay as they are. Reordering or merging steps is out of scope. The comment saying "then the cart, then the save step" probably needs a look after the rename. A test should confirm that the config, token and cart steps still run in that order, that the success consumer still receives the same `cartResponse` and view, and that the error consumer still receives the same view.